In UserInfoDataModel, the code that reads attachment entries from the JSON arrays names each element just `obj`. So does the parameter of `setAllMediaTimeAndUrl`, which reads the "links" array. In each place the name says nothing about what the JSON holds, so a reader has to work out from context whether it is an attachment entry or a media payload. The variables should be renamed so each one describes its contents. Parsing behaviour must stay exactly the same: same keys, same defaults, same null handling and same exception swallowing. The point is readability and easier maintenance.

Right now two loops in UserInfoDataModel fetch each element with `attachs.getJSONObject(i)` into a local called `obj`. One of them iterates the "cover" array. Each loop then reads url, crop, x, y, w and h from that element into a new RecommendArticleAttach. Separately, `setAllMediaTimeAndUrl(JSONObject obj)` checks the object for null, checks it for a "links" key, and then sums durations from the links. Using `obj` for both an attachment element and a whole media payload makes the code harder to scan. It also risks confusion if someone later pulls the loops into one method that handles both.

I'll rename the loop locals to `attachJson`, since each holds one attachment's JSON. I'll rename the method parameter to `mediaJson`, since it is the object carrying the media links. I thought about going further and merging the two identical loop bodies into a shared helper, because the code clearly invites it. That would be a structural change, though, and I want this step to be a pure rename that can be reviewed at a glance. Deduplication can follow separately.

Renaming a parameter of a public method doesn't change its signature for callers in Java, because parameter names aren't part of overload resolution. Nothing outside this file should need editing, though a quick search for reflective or named-argument usage is cheap. The locals are scoped to their loop bodies, so renaming them can't collide with anything. I have to make sure every use within each scope is updated: the six field reads in each loop, and the null check, `containsKey`, and `getJSONArray` calls in the method. The existing comment above the first loop stays accurate as written.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, I'd want a test that parses a cover array and checks all six fields are copied. I'd also want one that confirms `setAllMediaTimeAndUrl` still ignores a null object and a missing "links" key.